The loader's global app-context and cache-path holder has been renamed from EvvivoGlobal to HippyGlobal. Code that still imports the old name will no longer compile. The small-crop memory toast, and every other caller, needs to point at the renamed holder so the photo module builds again.

SmallPhotoToast is a Runnable meant for View.post. It shows the memory_less_take_small_photo string through ToastUtils.showResource, and it takes its context from EvvivoGlobal.getAppContext(). That class in evvivo.loader is being renamed to HippyGlobal, so this import and the call have to follow. The behaviour does not change: same context source, same resource, same toast.

I could add a typealias or a shim object under the old name to save touching callers. But that would leave two names for one global and let new code keep using the stale one. The usages are mechanical, so I'd rather rename them all in one pass. That covers NoPhotoToast next to this file, PhotoActivity (toasts, local broadcasts, cachePath), PickerView's dp sizes, ToastUtils' lazy Toast, and the debug config activity's cache deletion. Some other files probably reference it too and still need a search. A clean build with no remaining EvvivoGlobal references is the real check. Beyond that, a quick test could confirm the toast still shows the right string.